Several identifiers in the codebase are misspelled, among them the third-party platform registration methods on the forwarded-client manager, an ASCII padding helper, a local flag, and a method with a capitalized name. Rename them so they read correctly and follow Java naming conventions, with behavior left unchanged.

In WebServerHandler, the 0x0C04 case parses a ThirdPlatForm and registers it through t808ForwardedClientManager.addThridPlatMap. The 0x0D04 case removes a platform by id through removeThridPlatMap. "Thrid" is a typo. Since I am renaming those two methods on T808ForwardedClientManager to addThirdPlatMap and removeThirdPlatMap, both call sites here have to follow or the build breaks. The method bodies do not change: add still puts into thirdPlatMap by id, and remove still removes the id from both thirdPlatMap and subscribeMap.

I am doing the other misspellings in the same pass: asciioPreBytesByLen and its callers in EnPenetrateDown13, UpgradesPeripherals to lower camel case, and the accessNetWork and isStreamIngMsg locals in WebClientManager. I am renaming outright rather than keeping deprecated aliases, because these look like internal methods. I still need to search the project, including any reflection or string-based lookups, for other callers of the old names. No new test is needed beyond a successful compile and the existing tests passing, since nothing about behavior changes.